The filter screen for the loads list does not build against the project's real libraries. It extends a base class and calls methods whose names are unclear (i_2, n(), V(), a(...), socket.a). It also imports model and JSON types from packages that the sibling screens no longer use. The screen should subclass the standard AndroidX Fragment, use its normal lifecycle and context methods, use the platform JSON classes, and emit over the shared socket with the usual API. Filtering by source, destination, vehicle and status must keep working and keep sending the same requests.

Today FilterFragment extends a class imported as androidx.fragment.app.i_2 and overrides methods named V() and a(LayoutInflater, ViewGroup, Bundle). It gets its context from n() and sends requests through MasterNavigation.socket.a(...). Its JSON work uses JsonObject, JsonArray and JsonException from lib.json, and its models come from app.ui.model. None of these names say what they are. The other fragments that move with this one are switching to Fragment, org.json and app.model. If this screen keeps the old names, it either fails to compile or binds to types that no longer line up with the rest of the app. For example, the static filterJson is shared with the loads list, and that code will expect an org.json.JSONObject.

The fix is a plain mapping onto the standard APIs, matching what the neighbouring screens do. The base class becomes androidx.fragment.app.Fragment. The override that inflates filter_layout_v2 is clearly the view-creation hook, so it becomes onCreateView. The V() override, which re-reads sortOrder when the screen comes back, becomes onResume. Every n() passed into an adapter or dialog constructor becomes getContext(), and socket.a(event, data) becomes emit(event, data). I considered wrapping the old names behind small shims so fewer lines move. That would keep the unclear names alive and break the pattern the sibling files already follow, so a direct rename is cleaner.

For JSON, lib.json maps to org.json one to one: JSONObject, JSONArray and JSONException. The put calls and nested try/catch blocks in sendFilter keep their shape. The payload stays the same too: source_location and destination_location each carry ostan and shahr, and next to them sit vehicle_requested, vehicle_requested_type and status, all wrapped under "filter" in data. The event choice is unchanged as well. A loadScope of "all_loads" emits get_loads, "my_loads" emits get_my_loads, and any other value sends nothing. I am not touching that branch logic. A null loadScope would still throw on equals, which is the same as today.

The model imports for CityItem, DismissCallback and VehicleType move from app.ui.model to app.model, as in the other fragments. The adapters under app.ui.list stay where they are. I should still check that each adapter and dialog constructor (SearchableArrayAdapter, CitySearchAdapter, StringListAdapter, SearchableOptionAdapter, SearchableIdAdapter, SearchListDialog, PlainListDialog) takes a Context. getContext() returns a nullable Context, whereas the old accessor's contract is unclear. These dialogs only open from user taps while the fragment is attached, so null should not come up in practice.

Other files have to change with this one. SupportFragment, DriverDetailFragment and LoadDetailFragment2 are already moving the same way, and further files probably need the same treatment. MasterNavigation.socket has to expose emit, and the loads list that reads FilterFragment.filterJson has to expect org.json types. ServerResponseParser.provinces and completedLoads feed the adapters here, so their element types should probably be checked against the relocated models.

A test should pin down the behaviour that the rename must not disturb. It should call sendFilter with known arguments and check that filterJson has exactly the expected keys and nested ostan/shahr objects. With loadScope set to "all_loads" it should check that get_loads is emitted with {"filter": filterJson}. It should check get_my_loads for "my_loads", and that nothing is emitted for any other value. A lifecycle test should confirm that onCreateView inflates the layout and that onResume runs the sortOrder handling without crashing.